The video editor's aspect-ratio handling sits behind names that describe something else. Reading or changing the canvas ratio goes through "track count", "seek project" and "seek position" names, and the activity's entry point is called seekTo with a "version" parameter. This misleads anyone working on the editor, who can take these calls for playback seeking or track management. The code should name aspect-ratio operations plainly, with no change in behaviour.

Today, changeAspectRatio in VideoEditViewModel reads the old ratio through timeline.getTrackCount(), which returns project.getVersion(). It then calls timeline.seekProject(ratio), which calls project.setVersion. onRatioChanged does the same and posts the ratio to seekPositionLive, which the activity observes to call updatePreviewRatio. PlaybackTimeline also has a real seekTo(position) for playback progress, so seekProject sitting next to it is easy to mistake for playback seeking. My plan is to rename, not rewire. getTrackCount becomes getAspectRatio, seekProject becomes setAspectRatio, and seekPositionLive becomes aspectRatioLive. I leave project.getVersion/setVersion as the stored field, because renaming the Project model would spread into persistence and draft loading.

The rename has to reach every caller in the same change, or the build breaks. That covers the MediaSelectActivity.start calls in the view model and activity, AspectRatioCommand.execute, and CanvasPopupBinder's preselect check. In the activity, seekTo(int version) becomes changeAspectRatio(int ratio), and selectedTrack becomes selectedRatio in both the activity and the binder. The PlaybackTimeline.seekTo used for real playback stays untouched. The existing undo test checks that undo restores the version to 6 and the 1080x720 canvas. It should now read aspectRatioLive, which pins down that the LiveData still carries the restored ratio after undo. Nothing else about the behaviour should change, so the remaining assertions stay as they are.